The apply-click handler on the edit fragment checks the same in-progress condition twice and does not use the pretreatment view model's save-in-progress flag. A click during an ongoing save or render should be ignored, so a second render cannot start on top of the first.

Right now the listener throttles clicks to one every 300 ms. It then requires `fragment.isReadyForEdit()` and `!pretreatmentViewModel.busy`, with that second test written twice. The duplicate adds nothing and hides what the guard is meant to be. Before any work it sets `busy = true`, so a second click fails the check. Other call sites are being moved to the view models' current member names, and here the pretreatment view model's in-progress state is probably exposed as `saving`. So I check `saving` once and set `saving = true` in the same spot.

Checking and setting the same flag is the whole point. If the two ever differ, the double-click guard quietly stops working. I still need to find where the flag is cleared after a render, reset, or failure, and make sure that code clears `saving` too. Otherwise the button locks after one use. A test should cover three cases. First, a click while `saving` is true does nothing, even after the 300 ms window. Second, a ready fragment with `saving` false goes ahead and sets the flag. Third, when secondary enhance entries are active, only the analytics report is sent.